Several form tests check what happens when the storage card disappears before a form is sent. Each of them repeats the same four steps: remove the storage, click the send button, wait for the failure toast, and check through reflection that no AbDialogUtil progress dialog is left behind. This is copied in ShopTest, LifeTest, CircleTest and RentalTest. I want the scenario written once, so that every form checks it the same way and each test states only its form, its send button and the toast it expects.

Right now AppTest has removeStorage(), which walks the external storage directory and deletes everything in it. Every caller then clicks its own send id, waits for its own toast ("提交失败，请重试" or "上传失败，请重试") and asserts that AbDialogUtil's static sDialog is null. Because of that last check, ShopTest, CircleTest and RentalTest import AbDialogUtil, and CircleTest and RentalTest also import assertNull, just for this one line. The steps never differ except for the activity, the button and the toast text. If they are spread out, one copy can drift, for example by dropping the dialog check.

I'm replacing removeStorage with sendWithStorageGone(form, sendId, failure) in AppTest. It does the deletion, the click, the toast wait and the sDialog assertion in that order. I'm not keeping removeStorage next to it. No caller uses it without the send, and keeping it would let a test skip the dialog check. The javadoc now describes the whole scenario. AppTest takes the static import of assertNull and refers to com.ab.util.AbDialogUtil by its full name. Then I drop the AbDialogUtil import in ShopTest, CircleTest and RentalTest, and their assertNull imports where nothing else uses them. The call site inside LifeTest's loop changes too. Every test keeps its original toast text, and the steps after each call stay as they are, so the tests should behave exactly as before.